The click-listener lambdas for the back button and the right-hand "camera preview" button in BarcodeScanActivity2 use the parameter names `view1` and `view12`. These names are confusing, especially next to the inflated `view` field. Give them clear, consistent names without changing what either button does.

In the content setup of BarcodeScanActivity2, the title bar's back area is wired to a lambda whose parameter is named `view1`, and that lambda finishes the activity. The right default text view is wired to a lambda whose parameter is named `view12`, and that lambda refreshes SD file storage and opens the system gallery. Neither lambda reads its parameter. The names look like numbered variants of the local `view` that holds the inflated layout, so a reader could think they relate to it, when they are really the clicked widget.

I'm renaming both parameters to `v`. That is the short, conventional name for an unused click argument, and it no longer looks derived from `view`. I'm not switching to method references or pulling the bodies into named methods, because the goal is only readability. Since neither body mentions the parameter, nothing else needs editing. Both buttons behave exactly as before, so no new test is needed. I only need to confirm that the file still compiles and that `v` doesn't shadow anything in scope.